The dine-in basket screen does not reliably show what the table added or the order total. The parenthetical "no endless recomposition" hints that the screen may keep recomposing instead of settling. A diner should open the basket and see each item (for example a Veggie Burger) and a total with its amount, then go on to Place Order and payment. Without that, the table cannot check its order before sending it.

Today `DineInOrderTest` clicks "View Basket" and goes straight to "Place Order", then waits for the payment sheet. It never checks what the basket displays. The basket shares the menu's `DineInMenuViewModel`, which is kept by the back stack entry, so its state should carry the added items. Probably the basket composable either fails to render the items and total, or keeps recomposing without settling, which would make Compose test waits hang. The fix itself is in the basket UI and its view model state in other files. Those still need a look to find the exact cause, for example state recreated on each composition or a derived total that triggers writes.

In the test I want to pin down the visible outcome, not the internals. After opening the basket it should wait for "Total", then assert that "Veggie Burger" exists and that some node contains "7.5". That last check uses substring matching and `onFirst`, because the price may appear on both the item row and the total, and the formatting may add a currency symbol. Waiting for "Total" before the item assertions also exercises the settling, since an idle wait cannot finish while the screen keeps recomposing. The new imports for `onNodeWithText`, `onAllNodesWithText` and `onFirst` go with these checks. I also update the class doc to say the basket shows what was added and its total.